The server address screen's field has no visible label and no helper hint underneath, so users don't know what to type until an error appears. The field should show a label and a hint. When an error appears, it should take the hint's place rather than stack under it.

The address field today gets no label slot. Its supporting slot is filled only when there is a message, and the test only checks that an error text shows and nothing is stored. I'm giving the field a label and letting the supporting slot always render, showing the error when one exists and otherwise a hint read from string resources. Reading a resource during composition needs a context, but the test's ComposeHost provides none. So setup has to supply LocalContext from RuntimeEnvironment.getApplication(). The disclaimer test needs the same, since its header now reads the disclaimer text from resources too.

The test should pin three things. First, before any input, the label is findable by its tag and the hint text appears. I look the hint up by resource id 0x7f0f0069 rather than hard-coding its words, so a copy change doesn't break the test. Second, for both a blank address and an unreachable one, the error is shown and the hint is gone. Third, nothing is stored. The hint's absence is what proves the error replaces it instead of appearing alongside it.